When a teacher starts a data sync over Bluetooth and the app still needs Nearby devices access, the system permission dialog shows up, and the sync fails even if the teacher taps Allow. The dialog pauses the app, and that pause is treated as leaving the app, so the waiting receive call is cancelled. Allowing the permission should let the sync go on and finish successfully. The sync should still be cancelled when the user really leaves during a transfer.

Right now the data Bluetooth plugin's handleOnPause calls cancelTransfer unconditionally, and the comment above it says leaving the app cancels any transfer in progress. The runtime prompt for BLUETOOTH_CONNECT is an activity on top of ours, so asking for the permission pauses us. By the time the user grants it and onRequestPermissionsResult comes back, the receive call has already been torn down, and the sync reports failure. I want the pause to cancel only when a transfer is actually running. The plugin already keeps a receiving flag under the object monitor, so in handleOnPause I check it inside synchronized (this) and return early if nothing is receiving. A call that is still waiting on the permission result then survives the pause. I'm leaving handleOnDestroy as it is, because destruction should still tear everything down. I also want to confirm that receiving stays false until the permission is granted and the transfer really starts. If it is set earlier, the guard does nothing.

For the test, I deny BLUETOOTH_CONNECT, start a DataSyncHost, and call receive. Then I poll until the activity records a permission request, since the call runs off the main thread. Next I drive the controller through pause and resume to imitate the dialog, grant the permission, and deliver onRequestPermissionsResult using the recorded request code. The reply must come back with success true. That pins down that a pause with no transfer running leaves the pending call alone.